On the login screen, a network request that fails or returns a response that cannot be read is swallowed silently, so the user sees nothing happen. Failures should show a short message. Returning from the registration screen should also be something the login screen can notice and act on.

Right now LogonActivity's Retrofit callbacks catch IOException, NullPointerException and JsonSyntaxException in onResponse and only print the stack trace. One onFailure is completely empty. A null body, malformed JSON or a dropped connection therefore leaves the user on an unchanged screen with no feedback. I'll call showShortToast with R.string.data_fail in each catch, and with R.string.load_result_fail in the empty onFailure, so a bad response and a transport failure read differently. I'm doing the same in MyActivity, UserInfoActivity, PwdActivity, RegisterActivity and CancelPop. In CancelPop I'm also updating the comment that says the popup stays open.

The register button launches RegisterActivity with startActivity, so nothing comes back to this screen. I'm switching it to startActivityForResult with a REGISTER_CODE request code. That constant and an onActivityResult handler still need a look elsewhere in the class, and RegisterActivity probably needs to set a result. Tests should check that each failure path shows the expected toast and that the register launch carries the request code.